The in-app notifications download and the file upload in the notifications manager still build plain "http://" URLs from the configured domain. Both requests should go to the same host over HTTPS, as the other server requests in the app are expected to.

Right now `downloadInAppNotificationsFile` builds its URL as "http://" plus `AUL_ConfigMgr.getInstance().getDomainName()` plus `NOTIFICATION_FILE`. It then sends the request through an `AsyncHttpClient` with basic auth, using the UDM username and password. The upload path, after its early return, builds "http://" plus the domain plus `UPLOAD_FILE` and posts the params there. The scheme is hardcoded in each place, so the only way to change it is to change both literals. Adding a shared base-URL helper to the config manager would be tidier, but that is a larger change. For now I only switch each scheme to "https://" and leave the host, paths, auth and callbacks as they are.

Other classes probably build URLs the same way, so I still need to look for any remaining "http://" plus `getDomainName()` and update them together. `getDomainName` must return a bare host with no scheme, or the result would be malformed. I also need to check that the client accepts the server's certificate with its default setup. A test should pin down that both the download URL and the upload URL start with "https://" and still end with their file constants.